When a recording stops and the rename to the final file fails, the fallback copy leaks file handles if a read or write throws, because the streams are never closed in that case. Stopping a recording also leaves the paused flag set from an earlier pause. Both streams should always close, and the paused state should reset on stop.

In the state 0 branch of RecordStateHandler, the recorder's output file is renamed to mFile. If renameTo fails, the code opens a FileOutputStream on mFile and a FileInputStream on the source and copies in 1024-byte chunks. It then flushes, closes both streams and deletes the source. Those closes only run on the success path. If opening the input stream, a read, a write or the flush throws an IOException, control jumps to the outer catch and whichever streams were already opened stay open until finalization. Repeated failures could exhaust handles or keep the destination locked. Separately, stopping does not clear paused, so a recording stopped while paused probably carries a stale paused state into the next one. That needs a check against how paused is read elsewhere.

I'm using nested try/finally instead of try-with-resources, in case the project targets an Android API level that lacks it. The output stream is opened first, so its finally is outermost, and each stream closes even if the other fails. Failure behaviour stays the same: the exception still reaches the existing catch, and file.delete() still runs only after a full copy. A test should force the rename to fail, make a read throw, and check that both streams are closed and the source file is not deleted.